This generated table class for the attribute-group dynamic node records (GenCtgAgdAttrGroupDynNode) no longer builds. The query identifiers in `com.ibm.ccd.common.db.QueryXML` are now integers, but each data-access method here still holds its query id in a `String`. The class needs to build against the integer ids and keep behaving as before:

- the insert, the three lookups and the three deletes each reach the same query with the same bound values;
- a failed insert still reports the same localized error;
- the deletes still return their row counts.

Other generated table classes are being moved to integer query ids in the same way.

Every data-access method in this class follows the same pattern: `insert`, `getByAttrGroupVersion`, `getByAttrGroupSpecNodeVersion`, `getBySpecVersion`, `delByAttrGroupId`, `delByAttrGroupIdVerId` and `delByAttrGroupSpecNodeId`. Each builds an `_argInts` array of the key and version values in a fixed order and sets `_argStrs` and `_argObjs` to null. Each then takes its query id from a `QueryXML` constant into a local `sql_id` declared as `String`, and hands that id to the database context. For `insert` the call is `dbCtx.executeUpdate(sql_id, _argInts, _argStrs, _argObjs, errMsgOnExec)`. The other methods prepare an `errMsgOnExec` text naming the method and `GenCtgAgdAttrGroupDynNode`.

The problem is the type of that local. The `QueryXML` constants have probably become `int`s, as the neighbouring table classes suggest: `GenCtgSynSyndicationTable` is switching its `query` locals from `String` to `int` in the same way. If so, assigning one to a `String` does not compile. The `IDBContext` methods that take the id probably expect an `int` now as well.

The smallest correct fix is to declare `sql_id` as `int` in all seven methods and leave everything else alone. I could instead convert the constant with `String.valueOf` to keep the declarations. That would only compile if a `String`-taking overload still exists on the context, and it would put a pointless conversion on every call. Keeping a name-to-id lookup would undo the point of the constants being integers. Matching the type of the constant is what the rest of the generated tables are doing, so this class should look the same.

A few things stay exactly as they are, and I want to keep them that way:
- the contents and order of each `_argInts` array;
- the null string and object arrays;
- every `errMsgOnExec` text;
- the handling after `executeUpdate` in `insert`, where a zero affected-row count becomes an exception carrying the same localized message, while the delete methods return zero without one, as the existing comment says.

Changing only the declaration's type leaves all of that untouched.

One edge worth a look is overload resolution. In `GenPfmPpiProfileInfoTable`, `newQuery` is being called with `(int[])null, (String[])null` instead of `(String[])null, (Object[])null`. So the context's methods probably have several signatures, and a bare or differently cast null argument can pick the wrong one or become ambiguous. Here the array arguments are typed locals (`int[]`, `String[]`, `Object[]`), not bare nulls, so resolution should be unambiguous once the id is an `int`. I still need to check the calls in the lookup methods, which I have not traced to their `newQuery` or execute call, against the current `IDBContext` signatures. I should also search the rest of the class for any other place that treats a `QueryXML` id as a `String`, for example in logging or string concatenation.

For testing, the first bar is that the class compiles against the integer `QueryXML`. Beyond that, a test against a stub `IDBContext` should confirm three things:
- each of the seven methods passes its own constant, for example `GEN_CTG_AGD_ATTR_GROUP_DYN_NODE_DELBYATTRGROUPIDVERID` for `delByAttrGroupIdVerId`, with the int arguments in the same order as before;
- `insert` throws when the stub reports zero rows;
- the delete methods return the stub's row count, including zero, without throwing.